Kotlin call sites still reach model and enum values through Java-style getter calls such as getEmailId(), getEnum() and getType(). Now that those classes expose their values as Kotlin properties, the getter calls no longer fit. The email notice screen and the other screens should read these values as properties so the code compiles and behaves the same.

The email notice screen uses getter calls in two places. In emailEvent it reads the SystemMessageEvent through getEmailId() and getEnum() to find the matching notice and then mark it read or remove it. In loadData it reads the MessageType through getType() for the "source" parameter. The event and enum classes now expose emailId, enum and type as Kotlin properties, so every caller has to move to property access. Keeping wrapper getter functions around would only duplicate the properties.

The logic stays exactly as it is. The early return on a null emailId still skips the bulk-read broadcast, the loop still breaks after the first match, and removing an item during iteration stays harmless because of that break. Other callers need the same treatment, including SystemMessageUI, PayModeDialog, InvoiceEditUI and CommodityDetailsUI. A test should check that a read event sets isRead to "1", that a delete event removes the notice, and that an event with no id changes nothing.